Dialogs in the app take their alert-dialog theme from the `StyleIds` holder rather than directly from the generated resource class. This adds an indirection that has to be kept in sync with the resources. All dialogs should reference the style resource directly so the theme comes from a single source.

Right now the sorting dialog builds its `AlertDialog.Builder` with `StyleIds.AppCompatAlertDialogStyle`. Many other dialogs do the same, including the custom message, curricula, attachments, certificates, category filter and sorting dialogs. `StyleIds` is a separate holder for what is, probably, just a copy of the style resource id. Keeping it means two places to update and a chance of drifting away from the real resource. The resource class `R` is already imported in each of these files. So I'll pass `R.style.AppCompatAlertDialogStyle` straight to the builder and drop the `StyleIds` import wherever it becomes unused. Migrating callers one at a time while leaving the holder in place would just keep the duplication alive.

I have to touch every dialog that uses the holder, including the files where the builder is fully qualified. Then I need to check whether anything else still references `StyleIds` before deciding whether it can go. Behaviour should stay identical, provided the two ids resolve to the same style, which I need to confirm. A quick check is that each dialog still opens with the expected theme, including after recreation from `savedInstanceState`.